Several utility helpers in this file name their parameters with cryptic abbreviations: `ctx`, `c` and `tv`, plus a snake_case local `column_index`. The same habit shows up elsewhere in the app, with `it`, `s` and `c` used as ordinary parameter names. This makes signatures hard to read and tooltips unhelpful, and it clashes with Kotlin naming conventions. The parameters and locals should get descriptive, conventional names (`context`, `textView`, camelCase locals), with any doc comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `sendEmail` takes `ctx` and uses it to read the support email string and start the chooser. `setGradientColorTextView` takes `tv` and builds a `LinearGradient` from its paint's measured text width and its `textSize`. `getPath` holds the column index in a snake_case local, `column_index`. The resource helpers `Int.getStringArray`, `Int.getColor` and their `@JvmName` wrappers take a nullable `c: Context?`, and a KDoc line says the function "Throws NullPointerException when c is null". None of these names says what the value is. The snake_case local also goes against Kotlin style.

I'm doing a pure rename: `ctx` and `c` become `context`, `tv` becomes `textView`, and `column_index` becomes `columnIndex`. I'll update the KDoc to say "context" so it keeps matching the parameter. I'm leaving the logic alone on purpose, even though some of it invites changes. One example is the `!!` on a nullable context in `getStringArray` and `getColor`. Another is the deprecated `resources.getColor`, where `BaseActivity.getColorResource` already uses `ContextCompat.getColor`. Touching semantics in a rename would mix two kinds of change, so those stay as they are.

Kotlin parameter names are part of the call surface for named arguments. Any caller writing `c = ...` or `ctx = ...` would stop compiling. I still need to grep for named-argument uses of these helpers. Java callers and positional Kotlin callers are unaffected, and the `@JvmName` annotations stay put, so the JVM signatures don't move. The same pass covers other files. In `BaseActivity.getColorResource`, `c` becomes `context`. `PaperIO`'s save methods get names like `genre` and `ethnicities`. `TaggedView` gets `user`, `users`, `text` and `s`, and its unclear `findPesPosition` becomes `findAtSignPosition`. In `TaggedView.checkForSearchUsers`, the outer parameter named `it` was shadowed by the lambda's implicit `it` inside `count { it == '@' }`. Renaming the outer one to `text` removes that shadowing while keeping the same meaning.

Behaviour must not change, so the existing build and tests are the main check. Any test worth pinning would confirm that `getPath` still returns the data column value when the cursor has a row and null when it doesn't. It would also confirm that `getStringArray` and `getColor` still throw a NullPointerException for a null context. A successful compile across all callers is the real guard against a named-argument call site that was missed.